The activities that implement the presenter's onError and onSuccess callbacks each name the parameters differently: errorDesc/type/errorCode/errorECode here, and msg/res, error/operation or json/tag in other screens. This makes it hard to see which argument carries the login signal and which carries the method name. Use one consistent set of parameter names everywhere, with no change in behaviour.

BillCreditReturnDetailActivity's onError takes errorDesc, type, errorCode and errorECode. It treats the third argument as the "去登录" marker, sending the user to LoginActivity and finishing. Otherwise it shows the first argument in a dialog. onSuccess takes response and type and switches on type for billCreditSendBackDetail and contractDetail. The names don't match across activities. Here the third argument is "errorCode", while elsewhere the same slot is "res", "operation" or "error_message", and the second argument of onSuccess is variously "type", "method" or "apiName". Someone reading one screen can't tell what the arguments actually are.

I'm renaming to message, code, data, method for onError and result, method for onSuccess in this activity and its siblings. Positions and types stay as they are, so this is a pure rename. The login check still reads the third argument, the dialog still shows the first, and the switch cases are untouched. Java ignores parameter names when matching an override, so callers need no changes. Nothing new needs testing. Any existing test of the login redirect and the billCreditSendBackDetail/contractDetail handling should still pass unchanged.